The splash screen's login callback and its step handler refer to the activity's shared state under different names than the activity uses. The names need to line up so the splash code builds, with its ordering and navigation working exactly as before.

Today the callback waits for the handler's counter to reach 2 before acting. On a failure code it opens LoadingActivity and finishes once the counter is at least 2. Otherwise it stores 0 as the pending step. On a non-null success it keeps the ResultLoginMobileLogin. It then either calls handleLoginResult or stores 1 as the pending step. The handler raises the counter on the first two 0 messages. On the next one it cancels the countdown and calls navigateByStep.

I rename the references to curCount, cmd, rSLogin and timer. I am not adding aliases, because those would split one piece of state in two. The old name retryCount was misleading in any case: the field counts handler ticks, not retries, and HttpClient2 has its own retryCount for HTTP retries. The logic stays as it is: the same >= 2 checks, the same stored values, and a null success result still does nothing. The comments need the new names too. Any other code using the old names still needs a look.

A test should cover four cases:
- a success before the counter reaches 2 stores 1 and later navigates;
- a failure before the counter reaches 2 stores 0 for later;
- a success after the counter reaches 2 calls handleLoginResult at once;
- a failure after the counter reaches 2 opens LoadingActivity at once.